In the avatar shop grid, the local names used for layout are misleading. The value that holds the widened grid width is called `itemWidth`, and the count of rows is called `avatarLength`. Anyone who reads or tunes the sizing math can easily mistake the row count for a number of avatars, or the grid width for a single item's width. The names should say what the values are. The grid must look and behave exactly as it does now.

Inside `BoxWithConstraints`, the composable takes `maxWidth + 32.dp` and calls the result `itemWidth`. That value is really the width of the whole grid. The per-item size is derived from it by subtracting `(itemsPerRow + 1) * 16` dp of gaps and dividing by `itemsPerRow`. The comment even gives the worked example of 328dp becoming 360dp and then 70dp per item, which sits oddly next to the name "itemWidth". `avatarLength` is the ceiling of item count over `itemsPerRow`, so it is the number of rows. Later it is converted with `toInt()` into `rows` and drives the loop. I am renaming these to `gridWidth` and `rowCount` and updating the example comment to match. The arithmetic, the ceiling, the `toInt()` conversion and the loop over `rows` all stay the same. Nothing else in this function needs to change.

I am not restructuring the math, for example by folding `rowCount` straight into `rows`. The aim is clarity with zero behavioural risk. This is part of a wider naming cleanup: the player view model's hand-size state is now `handCount` rather than `seatIndex`, and the composable lambdas get descriptive names. The edge cases stay as they are. An empty list still gives zero rows, and `itemsPerRow` must still be above zero because both divisions depend on it. The existing comment states that requirement, and I keep it. A test could pin the layout. With a 328dp width, `itemsPerRow` of 4 and 10 items, it should still produce 3 rows of 70dp items.